When a VIP user scans a code and the server reports status "0", the app opens the doctor search screen without the data that came from the scan. The search screen should open with the scanned keyword, as it does on the other branches that already receive the bundle. Without it, the user has to retype what they just scanned.

In the VIP branch, where getShareIsVip() is "0", the code shows a toast and calls checkVipStatus() with no arguments. That method posts to /rest/vip/isVipNew and then chooses a screen from the returned status. For "0" it opens ZxingSearchDoctorActivity using an intent that carries nothing from the scan. The bundle built in the caller, which probably holds the scanned keyword, never reaches that point because the method has no parameter for it.

I will make checkVipStatus take the bundle as a final parameter, so the anonymous StringCallback can capture it, and pass it in from the call site. In the "0" branch I attach it with intent.putExtras(bundle). I am not using a field to hold the bundle, because a parameter keeps the data tied to this one request. The "1" and "2" branches stay as they are. The Javadoc needs updating to say the keyword is passed along. I still need to confirm that the bundle is non-null at the call site, since putExtras on a null Bundle would throw. A test should check that status "0" starts ZxingSearchDoctorActivity with the scanned extras.